The key listeners on the spectrum clearance history screen compare key codes against the bare number 66, and a comment has to explain that it means Enter. This makes the checks hard to read and easy to get wrong. They should state plainly that they react to the Enter key.

In this class, two onKey listeners log every key and then check whether keyCode equals 66. On a match, each gets the InputMethodManager, throws an AssertionError if it is null, and goes on to the validation and recolouring. A comment notes that 66 is KeyEvent.KEYCODE_ENTER, which shows the literal needs explaining. The value is the same as the constant, so the fix is to compare against KeyEvent.KEYCODE_ENTER and drop the part of the comment that decodes the number. I keep the rest of the comment, which says that only Enter triggers the work. A local constant would only give another name to something the platform already names, and KeyEvent is already in use as the listener's parameter type.

Behaviour stays the same. Any key that is not Enter is still only logged, and the null check and the work after Enter are untouched. The popup listeners earlier in this class use the same literal, so I change them in the same way and keep their comment about returning false. A test could check that an Enter key event still hides the keyboard and runs validation, and that other keys do neither.